On the personal information screen, the company and department fields show up completely blank when the user has none, as with a personal account. Other missing fields, such as email, already show the "none yet" placeholder (暂无). Company and department should show it too, so an empty value reads as intentional and not as broken.

Right now, when the user info is bound to the screen, tvCompany and tvDepartment get an empty string whenever getCompanyName() or getDepartmentName() is empty according to TextUtils.isEmpty. The email field just above already falls back to R.string.havenostr, so these two fields are inconsistent with it. I'll use the same placeholder in both ternaries through getString(R.string.havenostr). That keeps the existing null/empty check, and a real name still shows unchanged. I don't see a reason for a separate string resource, since reusing havenostr keeps every "missing" field worded the same. Whitespace-only names still pass isEmpty and display as they are, which I'll leave alone.

A test should pin this down for a personal user with no company. It should start UserInfoActivity and assert that tv_company reads "暂无", which is probably the text of havenostr in the default locale.